The Wecima screens misbehave in a few ways. With no connection, the list, title and search screens retry their page endlessly and never tell the user anything. A failed tab on the list retries the screen's first link, not the tab that was open. A page past the last one keeps the rows of the page before. On a title, the download links, and with them the watch button, can arrive before the site markers and headers are in. A title that has been left still reacts to database changes. Each screen should try a few times and then show the error, and old state should not leak through.

Today each error handler simply re-sends its request. EnglishseriesActivity's onErrorResponse rebuilds the user-agent, Referer and Origin headers and fetches getIntent().getStringExtra("link") again. SearchActivity re-fetches link plus query. EspActivity re-runs _OnCreat and re-issues the media and episode requests. None of them counts, so offline they loop with no delay for as long as the screen lives. In the list, the request is also the wrong one: after switching to another tab and failing, it goes back to the initial link instead of the tab's page in edittext1.

I'll add a retries field to each of the three screens. Below 3 it is incremented and the request is sent again. Once the limit is hit, SketchwareUtil.showMessage shows the error text and nothing more goes out. I'd rather use a small fixed cap than add a backoff or delay: the existing handlers retry immediately, and a cap is enough to stop the flood and surface a message. The list's retry should fetch edittext1's text, so the tab that failed is the one tried again.

For paging, the details listener and the tab clicks clear engseriies, engurlseriess and engimggseries, but nothing tells the grid. When the next page has no items, the old rows stay on screen. Giving recyclerview1 a fresh Recyclerview1Adapter over the cleared list, both in the listener and in the tab handlers, resets the grid.

On the title, the download request can go out before the wecima markers arrive. That probably means it can be sent without the site's headers, and it can show b_assitir, the watch button, before wecimaRecords holds a record. The watch handler reads refere from record 0 and has no catch. The media and episode requests already wait for the marker read, so the downloads request should wait there too. The retry path should also re-issue the downloads request alongside the others. EspActivity and SearchActivity attach child listeners to the wecima reference and never detach them, so a title the user has left still re-fetches its page when the database changes. Removing the listener in onDestroy fixes that.

The tests need fixture changes. The film page gains a PG-13 rating term, and the series page gains a collection block next to its seasons. tearDown resets Pages.offline. A titleIntent helper builds the film One extras.

The tests should pin down the following. In the list, a page past the last shows zero rows, and paging back restores the right names. The film's rating shows as "+13" in clisfi. A series' collection and its two seasons are listed separately. A local HttpServer receives five requests, each with the Referer the fixture's markers probably supply (base plus "/wecima/"). With the "w" record nulled out, the name loads but b_assitir stays GONE. After a related title is opened and the first is destroyed, a database update does not re-request "/wecima/watch/film-one/". Offline, each screen (list tab, list page two, title, search) shows a toast. After it, the count of requests under that path is positive and stays the same across another settle. The failed tab must not fall back to "/wecima/seriestv".